Repeated receipt purchases don't yet turn into restock suggestions the app can show. After a product is bought regularly, say milk every week, the household summary should count it under "Next shop", and the Pantry screen should offer to restock that product. This lets confirmed shopping history actually guide the next shop.

Right now `withSuggestions` passes the raw result of `ShoppingAnalytics.predictPurchases(data)` straight into the suggestions slot of `HouseholdData.copy`. Those are `PurchasePrediction` objects. The screens expect `RestockSuggestion`s built around a `PantryItem`, so the forecast never reaches them in a form they can read. I'll turn each prediction into a `RestockSuggestion`. Its pantry item is the one whose product key matches the prediction's product, or a new empty one (quantity 0, `StorageLocation.PANTRY`) when the pantry holds none. It is due on the prediction's `epochDay`, and its detail carries the confidence. I'm doing this conversion here rather than changing the prediction type, because the suggestion type is what the screens already consume. The first matching pantry item wins.

On the summary, "Next shop" becomes a header slot (`ActionSlotContent` kind 26) instead of plain text. The test confirms three weekly receipts that each contain Milk. Each receipt also has a different second item, so the fingerprint check doesn't refuse it as a duplicate. The test then expects "1" after the estimate disclaimer, and "Restock Milk" on Pantry.